When getFile in CqsxyhServiceImpl hits an exception while fetching from object storage, it logs the error but still returns the empty entity it created at the start. Callers cannot tell this apart from a real result. A failed fetch should return null, as other failure paths already do.

Right now getFile creates an empty SysBaseFileEntity first and then fills it in. If a mapping exists, it downloads the file and decodes the name. If not, it returns whatever queryObject gives back, which may be null. Any exception is caught, logged as "获取文件发生异常", and swallowed, and then the method returns sysBaseFileEntity. That value can be the empty entity or a partly filled one. So a caller checking for null thinks the fetch worked and gets a shell with no content, even though the other "nothing here" paths already return null.

The smallest fix is to set sysBaseFileEntity to null inside the catch block and leave the logging and the single return as they are. I'd rather not throw, because the documented contract is that exceptions are logged and swallowed, and callers probably depend on that. The Javadoc sentence about failures has to change to say failures yield null. A test should make the download or queryObject throw and check that getFile returns null rather than an entity.